When loading notifications for a post fails, the notifications screen shows a fixed list of sample notifications as if they were real. Users see entries that don't exist. A failed read should leave the list empty instead. Nothing should be invented, and the screen should still open without crashing.

Today `readNotifications` in the remote data source wraps the service call and mapping in a try/catch. On any exception it returns `getNotificationList()`, the sample list, and its KDoc promises it never throws. So `NotificationsViewModel.load` always receives a list and posts it to `notificationsLiveData`, fake entries included. I'll drop the fallback so failures propagate, matching `markNotificationAsRead`, and update both KDocs. An empty server list still maps to an empty result.

The catch then has to move to the caller. In `load` I'll wrap the read in `runCatching` and return from the launch on failure. That leaves the live data unset and skips the unseen-marking step. I prefer this to catching in the data source and returning an empty list, because emptiness stays distinct from failure. Other callers of `readNotifications` probably need a look now that it can throw. The test stops the backend, opens the activity, keeps idling the main looper for two seconds, and checks that the list has no children.